The key-report parsing in FloatingSettingView is hard to follow. Its comments talk about packet bytes 4, 5, 8 and 9, but the local variables holding those bytes are called k0, k1, k4 and k5. That makes it look as if the code reads bytes 0, 1, 4 and 5, so anyone comparing the code with the packet layout has to translate every name by hand. This is easy to get wrong when adding or checking a key mapping. The variable names should match the byte positions they hold. Key detection must behave exactly as it does now.

This method reads four bytes from the incoming `value` array, at indexes 4, 5, 8 and 9, masks each with 0xFF, and builds `keyCodeList` from them. In modes 0 and 2 each set bit that is checked becomes a key code. In mode 1 whole byte values are compared. The comments describe everything by packet position: byte 4's 0x40 bit after byte 5's 0x01 bit, the ignore case when bytes 5 and 8 are zero and byte 9 is 0x80, and byte 9 having to equal the whole value. The locals, though, are `k0`, `k1`, `k4` and `k5`. Their suffixes are the index minus 4. Why the offset exists is unclear, and nothing in the method explains it.

That gap is the whole problem. To check that "bit 0x40 of byte 4 is tested after bit 0x01 of byte 5" matches the code, a reader has to remember that `k0` is byte 4 and `k1` is byte 5. `k4` looks like it should be byte 4 but is really byte 8. That collision is the most likely way a future edit picks the wrong variable. So I am renaming the locals to `byte4`, `byte5`, `byte8` and `byte9`, which repeat the indexes they read and the numbers the comments already use.

I could also clean up other things while here. The mode 1 branch compares against `Integer.parseInt("80", 16)` and similar calls where hex literals would be plainer. The bit tests could be driven from a table of mask and code pairs. I am leaving both alone on purpose. A table would hide the deliberate ordering, where codes 7 and 8 are added before 6 because only the first code is used when several keys are held. Swapping the parse calls for literals is a separate cleanup that deserves its own review. Keeping this to a pure rename means the new version can be checked against the old one by reading the names alone: every mask, every compared value and every added code stays where it is.

The matching rules stay the same, including the ones the comments point out. The mode 1 early `return` when byte 5 and byte 8 are zero and byte 9 is 0x80 is unchanged. So is adding byte 5's raw value as a key code when it is non-zero, the paired low and high values of byte 8 for codes 109, 108, 111 and 110, and the exact-equality checks on byte 9 for codes 100 to 106. The 0xFF masking is kept, so signed bytes still compare as 0 to 255. The method still needs at least 10 bytes, since it indexes up to 9. I am not adding a length check here, because that would change behaviour.

These are method-local variables, so no other file should be affected. I still need to look at the rest of this method past the key-list block and make sure no later line uses `k0`, `k1`, `k4` or `k5`. Any leftover use would fail to compile, so the build will catch a miss. I also need to check that no other local in the method is already called `byte4` or similar.

A test should lock in the current mapping so the rename can be shown to preserve it. It should feed 10-byte packets through each mode and compare the resulting code lists. For modes 0 and 2, it should set single bits in bytes 4, 5, 8 and 9, and check a packet with byte 4 bits 0x40 and 0x80 and byte 5 bit 0x01 all set, so the list order of 7 and 8 before 6 is covered. For mode 1, it should cover the ignored report, a raw byte 5 code, both values of each byte 8 pair, and each single byte 9 value.